In the gallery adapter's attach callback, the casted holder is named `holder1`, which tells a reader nothing, and the same cast is written out a second time when the holder goes into `holderSet`. The name should say what the variable is, and the cast should happen once, so the callback is easier to read. Behaviour must not change.

In `onViewAttachedToWindow`, once `holder` is known to be a `ProductGalleryViewHolder`, the code casts it into a local called `holder1`. It reads the URL string stored in the picture's tag, passes it to `ImageLoader.getInstance().displayImage`, and then casts `holder` again to add it to `holderSet`. The name `holder1` is unclear, and the second cast repeats work the local already holds. I am renaming the local to `galleryHolder` and using it for both the image load and the set insertion. This matches the descriptive names being used for similar locals elsewhere, such as `featuredHolder`.

Nothing about behaviour changes. The `instanceof` guard stays. The same URL-tag lookup and load run. The same object goes into `holderSet`. The attach counter and the log line are untouched. This is a pure rename plus removal of a redundant cast, so no new test is needed beyond the existing behaviour: an attached gallery holder still triggers the image load and lands in the set. I should also check that `galleryHolder` does not clash with any other name in this scope.